The refresh-layout calls in the hot-list fragment, and in the other list screens, go through single-letter methods such as m, h, a and n. Nobody can tell from them what load-more or refresh state is being set. The code should use the layout's readable named methods, so the paging logic can be understood and maintained, with no change in behaviour.

Today, in the success path, FragRecommendHotList checks whether personList.size() is a multiple of PAGE_SIZE and the returned page is non-empty. If so, it calls refreshLayout.m(false), h(100) and a(true). Otherwise it calls m(true), h(0) and a(false). The request-finished handler calls n(), m(false) and h(100) before the success check. Reading the sibling screens, these map to setNoMoreData, finishLoadMore with a delay, setEnableLoadMore and finishRefresh. So the first branch keeps paging open and the second marks the end of the list. Switching to the named calls makes the existing comment about 40 versus 35 items line up with what the code visibly does. I keep the same arguments and order so the timing and flags stay identical.

The same mapping has to go into the other fragments that share this pattern. Some also need r() replaced by autoRefresh(), b(false) by setEnableRefresh(false), and o() by finishLoadMore(). A check should confirm that a full page still leaves load-more enabled, and that a short or empty page shows the end-of-list state.